The ring detail runnables compare mOperateRingType against bare numbers such as 0, 1 and 2, and use similar literals elsewhere. Readers cannot tell which operation each number means. I want the header progress runnable to say what it checks, matching its sibling runnables, with no change in behaviour.

RingDetailProgressMaxRunnable only updates mDownProgressTv when mMusicItem is non-null and mOperateRingType is 0. The 0 means the download was started from the header, not from the comment list or the ring list, but nothing in the code says so. The other ring detail runnables make the same comparisons with 1 and 2. I'll name these states with constants on RingDetailEntity: OPERATE_HEADER, OPERATE_RING_LIST and OPERATE_COMMENT_LIST. Each file then reads the same way, and nobody has to work out which number is which. OPERATE_HEADER has to keep the value 0, or the condition changes meaning. I should check that no other place assigns mOperateRingType a literal that differs from the constants.

While I'm in this runnable, I'll also drop the curSize and fileLength locals and pass both getters straight to ProgressFormatter.format. The null check on mMusicItem still guards both calls, so nothing new can fail. A test only needs to show that the text is still set in the header case and left alone for the ring-list and comment-list types.